In the message list, when a user scrolls a row's horizontal container sideways and then scrolls the list, recycled rows keep that offset. A row for a different message can show up half-scrolled. Every row should appear at its starting position whenever it shows a message.

Right now `MessageItemHolder` calls `binding.scroll.scrollTo(0, 0)` only in its constructor, and the comment there says the reset happens at creation and not on each rebind. RecyclerView reuses holders. When a user scrolls one row's container and that holder is later bound to another message through `bind`, the old scroll offset carries over to the new data. The fix is to reset the scroll at the top of `bind`, before the title, time and read state are filled in, so every message starts from the origin.

I keep the constructor reset. It is harmless, and with it the holder starts in a known state. The comment needs to change to say the reset happens at creation and again on each rebind. The reset also fires when the same position is rebound, for example after a data refresh, which discards the user's current offset. I accept that, because a rebind means the data changed. A test should scroll a row, recycle its holder into another position, and check that the scroll offset is back to zero.